Tapping a row in the bridge list or the tunnel list currently does nothing: the item click handlers are empty, so users cannot open details for a structure they find there. Selecting a bridge should open that bridge's detail screen showing its name, and selecting a tunnel should open the tunnel detail screen. The work-tools tests should cover both flows.

Today `BridgeActivity` and `TunnelActivity` both register an `OnItemClickListener` on `mLRecyclerViewAdapter`, but `onItemClick` has an empty body, so a tap on a row goes nowhere. The detail activities are probably already in the project, but nothing in the list screens navigates to them. For bridges I start `BridgeDetailActivity` and pass the row's `getRoadName()` from `mDataAdapter.getDataList()` as a "name" extra, so the detail screen knows which bridge to show. For tunnels I just start `TunnelDetailActivity` without extras. I am not reworking the tunnel detail screen to read a name yet, so a plain intent is enough for now. Both need an `Intent` import.

In `WorkToolsTest`, the existing bridge and tunnel tests already check list filtering. I extend each one to click the first row through `row(..., R.id.list_bridge, 0)`; the tunnel list also uses that id. I then read the next started activity from the shadow and assert its target class. Then I build that activity from the captured intent and wait for text. For the bridge, the first row should carry "鹤溪大桥" through the extra into the detail view. For the tunnel I only check the static "隧道详情" title, since no name is passed.